Colour and drawable lookups across the voucher views (the standard, pending and special loyalty voucher views) and several other screens call ContextCompat through members named `d` and `f`. These are unclear names, and they are not the lookups the AndroidX core library documents, so the code is hard to read and probably does not build against the real library. Every colour and drawable resolution should go through the library's standard, theme-aware calls. Visible behaviour should not change: text colours, divider colours, background tints and icons should look exactly as they do now.

Each colour setter in this view takes a nullable resource id and guards it with `let`, so a null id does nothing. A real id is passed to `ContextCompat.d(context, it)`, and the resulting int goes to one of three places: `setTextColor`, `setBackgroundColor`, or `ColorStateList.valueOf` for a `backgroundTintList`. The amount text setter applies that one colour to both the amount text and the currency text. The shape is sound. The problem is only the member being called. `d` is an unclear name, and the androidx.core `ContextCompat` I build against exposes `getColor(Context, int)` for this job. PendingLoyaltyVoucherView and IconButtonView use `f` for drawables, and the matching call there is `getDrawable(Context, int)`.

I am swapping in `ContextCompat.getColor` in place and leaving each call site's shape alone. The code also suggests other routes. `context.getColor` would work, but it needs API 23. `resources.getColor` without a theme is deprecated and ignores themed colour state. `ContextCompat.getColor` covers both concerns and is already the type the code reaches for. Keeping the receiver as `ContextCompat` also keeps the change mechanical and easy to review across files.

There are two edge cases. First, null ids still skip the call, because the `let`/`apply` guards stay as they are. Second, an unknown id will now throw the resource-not-found error from the real lookup, which I expect was already the intended contract. `getDrawable` returns a nullable `Drawable`, so I need to check each drawable call site. Assigning it to `background` in PendingLoyaltyVoucherView accepts null. Passing it to `setCompoundDrawablesWithIntrinsicBounds` in IconButtonView also accepts null. The same replacement has to land in several other places: PendingLoyaltyVoucherView, SpecialLoyaltyVoucherView, DialogUtils, AppNewsActivity's pager indicator, `ActivityResources.transform`, IconButtonView, and CustomerSurveyDialog. The fully qualified `androidx.core.content.ContextCompat` references stay qualified. I should still search the project for any remaining `ContextCompat.d(` or `ContextCompat.f(` calls, so none are left behind.

A test should check that each setter in this view resolves through the real lookup. Calling `setTitleTextColor` with a known colour resource should leave that TextView's current text colour equal to the value `ContextCompat.getColor` returns for the same context. `setVoucherBackgroundColor` and `setAmountBackgroundColor` should produce a tint list whose default colour is that resolved value. `setAmountTextColor` should colour both the amount and currency texts identically. Passing null to any setter should leave the existing colour untouched.